During a cloud video call, the 30-second warning result (end status 207 or 217) goes to the JS caller, and then the callback is dropped. The actual end of the call therefore never reaches JS. The warning should arrive, and the final result should still follow on the same callback.

At present, when a callback is set, setResultBean sends the CallResultBean through callback.invokeAndKeepAlive and then always sets callback to null. That treats each result as final. The 207/217 statuses are the 30-second warning, not an end, so once a warning fires the real final result has nowhere to go. One option is to stop clearing the callback altogether. I don't want that, because the doc comment relies on the clearing: later login events must reach no JS caller until getInstance sets a new callback. So I keep the clearing and skip it only when getEndStatus() is 207 or 217. I also update the doc comment so it says only the final result drops the callback.

The check compares getEndStatus() to int literals. If the getter returns a boxed Integer, that still unboxes fine, though a null status would throw, so the type is worth a look. A test should send a 207 (and a 217) and then a real end status, and confirm the JS callback receives both results in order. It should also confirm that a later result after the final one reaches nothing.